When `compress` or `flush` throws while saving a bitmap as PNG, the `FileOutputStream` is never closed. The exception is only printed, so the file handle leaks. This happens both in the debug dump to a test file and in `saveShareImage`. The stream should always be closed, whether the write succeeds or fails.

Both write paths open a `FileOutputStream`, call `bitmap.compress(CompressFormat.PNG, 100, fos)`, flush, and then close. All of this sits inside one try block that catches `Exception` and prints the stack trace. If `compress` or `flush` throws, control skips `fos.close()` and the descriptor stays open until finalization. The same applies if `close` itself fails. `saveShareImage` is probably called repeatedly when sharing, so the leak can build up.

I'll use try-with-resources in both places, declaring the stream in the try header. That is shorter than adding a finally block with a null check and a nested try around `close`. The explicit `fos.flush()` stays; closing flushes anyway, but keeping it costs nothing. The existing catch-and-print behaviour is unchanged. An exception from the implicit close now lands in the same catch, and a close failure after an earlier exception is recorded as suppressed. A test should make the stream or the compress step throw and confirm the stream still gets closed.